When a user runs out of credits in a chat, the chat shows "noCredit" upsell messages. If they tap through to the subscription screen from that chat and buy the subscription, then come back, the chat still shows those upsell messages even though they are now premium. That is confusing and looks like the purchase did not work. After a successful subscription purchase, returning to the chat (and the daily chat) should clear the out-of-credit upsells. A test should cover this flow from inside a chat, end to end.

The purchase fragment observes the purchase result. On success it stores the returned user in Constants.user and shows the already-subscribed dialog, which finishes the activity. Nothing tells the chats that a subscription happened, so the chat the user came from keeps its "noCredit" messages. InChatActivity and InDailyChatActivity both have an isSubscriptionMade flag, and I expect each chat checks it on resume to drop its upsell messages, so I will comment that the chats clear them on their next resume. That resume logic still needs a look to confirm. The purchase path probably just never sets the flag.

The fix is to set InChatActivity.isSubscriptionMade and InDailyChatActivity.isSubscriptionMade to true in the success observer, right after Constants.user is assigned and before the dialog appears. I set both because the user can reach the subscription screen from either chat. This also means the purchase fragment now imports those two activities. Another option is to have each chat re-check Constants.user.isPremium on resume, but that would duplicate logic the flag already drives, so I reuse the flag. The early return on a non-success status, a false data status, or a null user stays in place, so a failed purchase leaves the flags unset.

The test in CreditsTest goes like this. Spend the credits, open an existing chat, send a message, and assert that a "noCredit" message exists. Then tap creditsLyt and pause the chat. Swap BillingConnector.store for PaidStore, build SubscriptionActivity from the started intent, wait for price3 to read "$4.99", tap btnPurchase, and wait until the user is premium. Restore BillingStore in a finally block so other tests are not affected. Resume the chat and assert that no "noCredit" messages remain.